The thumb-scanning screen's state fields and helper methods have names that say nothing about their purpose. One field is misspelled as "thubmremoved", another is simply "myval", and the two helpers are "abc" and "started". Anyone reading the touch handler or the back-button logic has to trace every use to learn that one flag records a finished scan, another records that the button has been touched, one helper starts the countdown and the other builds the worker thread. Please rename them so the code explains itself. Behaviour must not change at all.

Right now the activity tracks state with two int flags. `myval` is set to 0 in onCreate and set to 1 on any touch of `thumbbutton`, and it is never reset. The back-press handler checks `myval == 0` to decide whether to go to SelectActivity. `thubmremoved` is set to 1 in the CountDownTimer's onFinish, and on ACTION_UP `thubmremoved == 0` selects the failure path: the print background and the buzzer. The helper `abc()` builds and starts the CountDownTimer, which finishes after 6000 ms. `started()` only constructs a new Thread and stores it in `t`. The existing comments already explain all of this, so the names are the only thing out of step with them.

I'm picking names that state the meaning the comments describe. `myval` becomes `touched` because it flips on the first touch and stays set. `thubmremoved` becomes `scanFinished`. The old name is misspelled, and it is also misleading, because the flag is set when the timer completes, not when the thumb is lifted. `abc` becomes `startTimer`. For `started` I'm choosing `createThread` rather than something like `startThread`. The method only assigns a new Thread to `t`, and whether anything starts it elsewhere probably needs a check. Naming it after what it visibly does avoids making that promise.

I'm not using booleans for the flags, even though their 0/1 usage points that way. Changing the types would turn a pure rename into a change in semantics across every comparison. `cancel`, which holds 1 or 2, would be left as an odd one out. The same goes for `val1`, whose purpose is unclear from this code. I'll leave those as they are and keep this step strictly mechanical.

Every reference has to move together. For the touch flag that means the field declaration, the reset in onCreate, the assignment in onTouch and the back-press check. For the scan flag it means the declaration, the ACTION_UP check and the assignment in onFinish. Each helper has its definition and its call on ACTION_DOWN. The comment on ACTION_UP names the flag explicitly, so I'll update its text as well. All of these live in this one class. The helpers have package-private visibility, so I should search the package for other callers of `abc` or `started`. Probably there are none, but it's worth confirming before renaming.

A test should pin down that behaviour is unchanged. Back before any touch should navigate to SelectActivity, and back after a touch should not leave the screen. Lifting the thumb before the 6 s timer finishes should play the buzzer. Lifting after onFinish has run should not, because the finished flag suppresses it. A second press should restart the timer from zero. Compiling cleanly is the main check that no reference was missed.